Long-click handling for product lists uses unclear helper names (g3.b.k, bf.l_2, re.k_2) for null checks and the callback type. It should read in standard Kotlin runtime terms, matching the other listener and field-configurator classes, so the code is easier to follow and maintain.

The product-list branch of ItemLongClickListener casts first and second to ProductListViewHolder and ProductList. It null-checks both with g3.b.k, using the labels "this$0" and "$list". It then reads onItemClick as a bf.l_2<ProductList, re.k_2> and, if the callback is set, calls it and returns true. The behaviour is fine, but the names say nothing. Across the codebase, the lambda classes are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this site should use the same vocabulary.

I'll switch both checks to Intrinsics.checkNotNullParameter with the same labels, and declare the local as Function1<ProductList, Unit>. The null guard and the return true stay as they are. The call site still invokes onItemClick.f(productList). Since implementers are moving from f to invoke, that call, and the declared type of the field on ProductListViewHolder, still need a look before this compiles cleanly. A test should check that a long click with a callback set passes the list through and returns true.